The login tests against the local backend cover a wrong password, the SSO web step and a forgotten password. They leave two things untested. First, nothing walks a fresh install through the onboarding intro pages the way a person would, by swiping from one page to the next. Second, nothing checks what happens when the server reports a login scheme the app doesn't support. That case should show its explanatory dialog and keep the password field hidden. Both paths can break quietly today, so I want tests that exercise them end to end.

The existing tests in this class drive the login screen through the AppDriver helpers. They check on-screen text, and for the logout-style case they check the next started activity and its CLEAR_TASK flag. No test starts from the launcher intent and looks at onboarding itself. No test looks at any dialog the login screen raises. For onboarding, I can launch MainActivity from the package's launch intent and follow it into OnboardingActivity. Then I find the ViewPager2 by R.id.view_pager and step through the three onboarding_item titles.

To move between pages I want something close to a real gesture rather than setting currentItem. A fake drag of about 0.6 of the pager width to the left should make the pager settle on the next page the way a swipe does. The settle animation runs on the main looper. So after each drag I idle the Robolectric main looper for a second, then wait until currentItem equals the expected index and that page's title is among the visible texts. Checking both guards against a pager that reports the right index while still showing stale content. The first page needs no drag.

For the unsupported scheme, I log in with an address the backend presumably maps to an unknown scheme ("newscheme@example.com") and click the login button. The message appears in a DialogFragment, probably InfoDialog. I wait until the last DialogFragment in the activity's fragment manager has a showing dialog with non-empty visible text, and collect that text from the dialog window's decor view. I put this lookup in a small helper because any dialog will only appear after an asynchronous server round trip. The update-dialog test elsewhere uses the same pattern.

The assertions pin down two things. The dialog text must contain the login_dialogs_unsupposrted_login_scheme_title string; the misspelling is in the existing resource name, so I reference it as it is. The password layout must not be shown. I include the collected texts in the failure message so a wrong dialog is easy to diagnose.